Trace calls across the XTL tag handlers and spaces code pass bare numbers like 16, 32 and 256 to XTL.trace as their trace level. Nothing at the call site says what each number means, so it is hard to tell which kind of evaluation output a call belongs to. Readers have to guess, and a typo slips through silently. I want every call site to name its trace level, so tracing is readable and kept consistent across the codebase.

Today Xfer calls XTL.trace with 16 for its summary line. That line reports the from-id, from-name and other parameters. It calls XTL.trace with 32 for the three "TRANSFERRING" lines, one in each branch: the string-value branch, the getSpace branch that passes the space itself, and the plain getValue branch. Str, Comment, List, Map, Eval and Ref use the same numbers the same way: 16 for the entry summary and 32 for detail. BasicSpaces uses 16 when it removes a space and 32 when it sets a value, and it also has a per-lookup trace at 256. The meaning of each level lives only in convention. I'll route these through named constants on a Trace class in com.meltatra.xtl: EVAL for 16, EVAL_DETAIL for 32 and EVAL_DETAIL2 for 256. I could add separate helper methods per level instead, but that changes XTL's API and every call shape. Named constants keep the existing XTL.trace(int, String) signature and the isTracing guard exactly as they are.

The numeric values have to stay identical, because existing trace masks or configs probably select output by these bits. Any drift would silently hide or expose messages. In Xfer this means adding the import and swapping the four literals; the trace message text stays unchanged. The other tag classes need the same edit, and any remaining literal callers elsewhere still need a look. A test should pin that Trace.EVAL == 16, EVAL_DETAIL == 32 and EVAL_DETAIL2 == 256. It should also check that with a given mask, Xfer still emits the same lines as before.